The constant our ad tracking uses as the key for the AppLovin MAX ad-review creative id has a misspelled, awkward name ("AdReiw_CreateId"). It is used across the interstitial and banner helpers, and it sits badly next to the other ad keys. We want every ad event that records the review creative id to use one clearly named key: load success, show success, show failure and click. No call site should be missed. This matters because the key is copied into each new helper, and the typo keeps spreading and makes the tracking code harder to search and review.

Right now every MAX callback in this helper builds a JSON event with the same block of fields. It puts the network name, ad unit id and creative id, then puts `ad.getAdReviewCreativeId()` under `PeDataSDKEvent.S_AD_Key_AdReiw_CreateId` before calling `GlDataManager.thinking.eventTracking`. In this class that happens in four places. The `s_ad_click` handler is one. The show failure path, which also adds `s_ad_msg` from the error, is another. The last two are `s_ad_show_success` and `s_ad_load_success`. The same misspelled constant appears in `BannerAdViewListener`, `BannerAdListener`, `InterstitialAdManager`, `MaxInterstitialManager` and `MaxInterstitialManager2`, and probably in more helpers.

I want a correctly spelled key on `PeDataSDKEvent`, `S_AD_Key_AdReviewId`, and every call site switched to it. I could keep the old name as a deprecated alias and migrate slowly. But that leaves two names for one field, and the typo would keep getting copied. A straight replacement at every site is simpler, and the compiler will flag any site I miss once the old constant is gone.

The point I must check before touching callers is the string value behind the constant. If the new key keeps the same property string, the change is purely cosmetic and the analytics backend sees nothing different. If the string also changes, the dashboards and queries that read the old property name need updating or a mapping, and I have to flag that. Otherwise the review creative id will seem to vanish from the data. The value passed in stays `ad.getAdReviewCreativeId()`, and every other field in these events stays as it is. So whatever the MAX SDK returns for networks without a review id, including a possible null, is handled exactly as today.

Beyond this class, the other MAX listeners and managers need the same swap. I also need to search for the old identifier and any hard-coded copy of its string, in case someone bypassed the constant. A test should check that each tracked event type carries the review creative id under the expected key. That covers click, load success, show success and show failure, for both the interstitial and banner paths. It should also check that the neighbouring fields, such as `s_ad_plan` and `s_ad_sceneid`, are still present where they were before.